The JS bridge sends wrong lifecycle events and wrong results back to the web page. When the host resumes, every registered message handler is told it is being destroyed. Unregistering the bridge never tells handlers to clean up. One permission-style callback answers the page twice. A failed login is reported with a success code. The page should receive one accurate result per call, and handlers should get matching lifecycle notifications.

The resume path in JsBridge loops over the handler values and calls onDestroy on each one. That tears handlers down every time the page comes back into view, and it probably leaves them broken afterwards. It should call onResume. The teardown that this loop was wrongly doing belongs in unregister(), which today only calls registry.unregister(this). After that call, I'll iterate this.handlers.values() and call onDestroy. I'll use the same null check and per-handler try/catch as the other loops, so one failing handler doesn't stop the rest from being destroyed.

In the asynchronous result callback, the code already branches. It sends a success result or sends 0 with "permission denied" or "failed". Then it unconditionally sends a second result for the same callbackId, with the code derived from result and the fixed message "success". I'll delete that trailing send rather than try to merge it into the branch, since the branch already covers every case.

The login-failure path sends code 1 with the message "login failed". That code should be 0. Tests should check that resume calls onResume and not onDestroy, and that unregister destroys each handler even if one throws. They should also check that each callbackId gets exactly one response, and that a failed login returns 0.